The flag bits that the VisualM subclasses use are magic numbers spread across classes: 8L, 8192L, 1024L, 4096L in MGroup, 0x8L in ImageObject, a bare 2 in AnimationEffects, 4L/16L/32L in VideoObject, 512L in TCustomShader. Nothing says which bit means what, and one bit could be reused by accident. Each flag should have one shared, named definition that all these classes use. The stored bit values must not change, because existing flag state has to keep being read the same way.

Today MGroup toggles and queries its flags with literals. Repeat is 8L, delayed load is 8192L, merged media load is 1024L and non-default output is 4096L, and each one goes through appendFlag, removeFlag and existsFlag. The same repeat bit appears as 0x8L in ImageObject. AnimationEffects uses a bare int 2 for "applied by main video" and needs a comment to explain it. VideoObject uses 4L for audio mute, 16L for force-SW and 32L for preloading. TCustomShader uses 512L for blending, again with a comment. The meaning of each bit lives only next to its call sites.

I'll define named constants on VisualM, since all these classes extend it or sit near it: EP_FLAG_REPEAT, EP_FLAG_DELAYED_LOAD, EP_FLAG_MERGE_MEDIA_LOAD, EP_FLAG_NONE_DEFAULT_OUTPUT, EP_FLAG_APPLIED_BY_MAIN_VIDEO, EP_FLAG_AUDIO_MUTE, EP_FLAG_FORCE_SW, EP_FLAG_PRELOADING and EP_FLAG_BLEND_ENABLED. Subclasses can then use them unqualified. TCustomShader extends OverlapTransition, so I'll qualify it as VisualM.EP_FLAG_BLEND_ENABLED. A per-class enum or separate constant holders would split the bit space again, and that split is what hides collisions. One table on the shared base makes any overlap visible.

Each constant has to keep the literal's exact value, or persisted or native-side flag state will be misread. AnimationEffects currently passes an int 2, so I need to check that appendFlag, removeFlag and existsFlag accept a long constant there. I also need to grep for any other raw flag literals that are left. A test should pin each constant to its old value, and check that each enable/disable pair round-trips through its query method, for example that enableRepeat(true) followed by repeatEnabled() returns true.